The chat-room code still refers to old field names on the conference read-request message (account ID, room ID, message sequence) and on the account's own-contact key. Those classes now use different names, so this file no longer lines up with them. It needs to match the current names so the project builds and read receipts and Lync room IDs keep carrying the same values as before.

When the new-message flags are cleared, the code builds a MsgConfMessageReadReq for each flagged room. It fills in acctId from Account.getAcctId on the stored key, roomId from column 1, and msgSequence from column 2. It sends the request with SocketConnection.sendWithId only if the ID is above 0. The two Lync branches read account.contactKey to find the user's own contact ID, and fall back to a placeholder SIP ID when there is none. The message classes and Account have been renamed elsewhere. The read request now exposes conferenceId, userId and messageId, and the account exposes myContactKey. Other callers, such as the broadcast receiver's mark-as-read path, are moving to the same names.

I am keeping this a pure rename. The account ID goes into conferenceId, the room ID into userId, and the stored sequence into messageId, which matches how the receiver fills the same request. The names don't describe the contents well, but the message class defines what goes on the wire, so I follow it rather than add adapters. The "> 0" guard, the routing by that ID, the flag being cleared whether or not anything is sent, and the placeholder Lync ID all stay the same. The other Account.contactKey uses across the project still need a check. A test should confirm that the read request carries the account ID, room ID and stored sequence in the renamed fields, that nothing is sent when the ID is 0 or less, and that Lync room IDs are still built from the account's own contact ID.